The screen tests check text, fields and navigation, but nothing confirms that logos, badges, icons and animations actually have something to draw. A missing or unloaded image could ship unnoticed. The tests should be able to assert that each picture or animation shows art, including animations whose file loads later.

The test helper in AppLauncher can launch screens and wait on conditions through waitUntil, but it has nothing for images. Today a test can find an ImageView or an animation view and still pass while that view draws nothing. For a static picture the drawable is set at inflation. An animation view probably gets its drawable only once its file finishes loading, so at first it may report a drawable with no real size. Because of that, a plain null check is not enough.

I'll add a static helper that casts the view to ImageView, takes getDrawable(), and reports true only when the drawable is non-null and its intrinsic width is above zero. Putting it next to waitUntil lets tests either assert it directly for static art or poll it for animations. The onboarding, selfie, terms, activity and card-data tests then check their logos, badges and animations with it. I still need to confirm that the Lottie views really are ImageView subclasses, since otherwise the cast fails.